On the property name settings screen, saving does not work the way the rest of the settings screens do. The toolbar menu only offers a support/sales call that has nothing to do with renaming, while saving sits on a button inside the editor. The screen also gives no clear progress or result feedback during a save. The rename should be saved from the toolbar menu. That item should be usable only when the name has actually changed, passes validation and no save is already running. While saving and afterwards, the editor should show progress and the result message, branded with the app name.

Right now the fragment builds its view model from the raw fragment arguments. It registers a menu provider whose only action launches a sales call, and on every state emission it copies `state.sales` into that provider. The editor composable gets the name, the joined length-validation message, `AppTheme.label`, an `isSaveEnabled` flag and a save-button callback. The view model also exposes separate handler methods such as `onSaveButtonClicked` and `onNameChanged`.

I want the toolbar item to be the save trigger. So the menu provider's callback sends a save event to the view model instead of launching the sales call. The enabled rule lives in the observer: the save state is not `Saving`, `hasChanged` is true, and `validation` is null. I write the result to the provider's stored flag and also to the menu item if it already exists. State can arrive before the menu has been created, so the stored flag probably covers that first inflation, and the direct write covers later emissions. Routing every interaction through a single `onEvent` with typed events (name change, save, message handled) keeps the fragment thin, and it is easier to test than a set of method references. The view model factory now takes `args.name` directly instead of the whole arguments bundle, so the initial name is explicit.

In the editor, the save button and its enabled flag go away. The joined validation text moves into the editor's `label` parameter; that slot name is a little unclear, so I should confirm the composable really renders it as the error line. The editor also gets the app name from `R.string.app_name`, the current save state, and a callback for when the success or error message has been shown. The editor content composable and `ChangePropertyNameScreen` need matching signatures, and the view model needs the new state fields and event handling. I am also dropping `private` from `viewModel` so tests can reach it, as several sibling screens are doing.

Tests should pin down the enabled rule for each combination: disabled while saving, disabled when the name is unchanged, disabled with any validation error, and enabled otherwise. They should check that tapping the menu item produces exactly one save event and that dismissing a message sends the message-handled event. With several length errors, the message should show them joined with a comma, and with no errors there should be no message.